UnlockChallengeDetailViewModel cannot be provided through the dependency-injection view-model map. Its constructor takes nullable share-link, dynamic-link, URI-resolver and plant-level dependencies, and it imports PlantLevelRepository from a stray `domain` package instead of `app.domain`. The unlock, mini-game and web-view challenge screens need their view models injected with real, non-null collaborators, so the constructor has to line up with the types the module supplies.

Today UnlockChallengeDetailViewModel declares shareLinkGenerator, firebaseDynamicLinkService, uriResolver and plantLevelRepository as nullable. It also imports PlantLevelRepository from `domain` while the imports beside it come from `app.domain`. I am registering a Hilt ViewModel map provider for it, next to MiniGameDetailViewModel and OpenWebviewDetailViewModel. That provider passes non-null app.domain instances, so the Kotlin constructor should state that they are always present. I will correct the import and drop the `?` on those four parameters. The alternative is keeping them nullable and null-checking downstream, which only hides wiring mistakes.

The values are forwarded to ChallengeDetailViewModel. Whether its parameters are still nullable needs a look. A non-null argument passed to a nullable parameter compiles either way, but making the base class consistent is probably worthwhile. OpenWebviewDetailViewModel gets the same treatment, along with its renames to onProceedClicked, completeChallengeAndClaim and isClaiming. Any Kotlin test or other Kotlin caller that passes null will now fail to compile and must pass real or fake instances. A test should confirm that the module can build UnlockChallengeDetailViewModel with all dependencies present.